Two faults in the playlist screen need regression tests. First, after a linked playlist is expanded and saved, a player that has no list and is told to play a track by playlist id and index should take the expanded list the manager built. It should start the right expanded track, not an item from the unexpanded list. Second, if the screen is recreated while the info for a shipped track is still loading, the framework reshows the info dialog before the new screen has its list. That must not fail. The dialog should still show the track's title.

The existing expansion test already checks that the manager reaches SAVED and writes the playlist file. It does not check what the player receives. The manager hands `originalPlaylist` to `AudioService.setExpandedPlaylist` where it should hand `newPlaylist`. A player that starts without a list and resolves a PLAY request by playlist id therefore probably indexes into the unexpanded list. I am correcting that argument. In the same block, the cancelled branch returns right after `broadcastError`, so a cancelled expansion no longer carries on.

To pin the first fault, I take the running `AudioService` from `Host` and clear its list with `setPlaylist(null)`. I then start it with the PLAY action, `TRACK_INDEX` 2 and the `PLAYLIST_ID` of the shown playlist, run the host and assert that the current item's uri is the b.mp3 address. Index 2 is only b.mp3 in the expanded list, so the assertion fails if the player gets the original. I put this check after the SAVED assertions and before the existing `serve(null)` reopen, so the rest of that test stays as it is.

The second fault is in the asset info path of `Audio44554`. It reads `playlist.audioFolder` directly. When the dialog is restored early, `playlist` is still null and that read fails. I am treating a null playlist as having no audio folder, so the relative path is used as it is. That is enough for a shipped asset.

The test for this runs under the `mcc999` qualifier. I serve one track, open the screen and stop async tasks from ever running with `ShadowPausedAsyncTask.overrideExecutor`, so the info fetch stays in flight. I build the row's context menu with a `ContextMenuBuilder`, choose entry 6 through `Host.chooseInMenu`, then recreate the activity. On the new instance I call `showDialog(3)` myself, because that is what the framework does on restore. After the host runs, the latest dialog's `title_text` must read "Sabah Havası". Entry 6 and dialog 3 are probably the info entry and the info dialog. I still need to confirm that against the activity's constants. This test also relies on `onStop` dropping a pending player binding and the cache binding even when they never connected. Otherwise recreating mid-bind could leave them attached.